The SOCP GATT callback keeps its shared state in holder types with opaque names (u23, q23, s23, s30), and it compares UUIDs through a helper called UuidUtil.areEqual that other classes also use for values that are not UUIDs. Anyone reading or changing the exchange has to guess what each holder stores and how it is written. I want the callback to use the standard Kotlin runtime holder, continuation and equality types that its sibling callbacks are moving to, with no change in behaviour. That keeps the Bluetooth handshake readable and keeps the signatures consistent across the project.

The callback receives twenty references in its constructor and never reassigns them. On each GATT event it forwards them to I6Driver.onF3Response or I6Driver.onCharacteristicRead. The only state it writes itself is status: it sets status.U to "version" after a successful descriptor write on writeCharacteristic, and to "start-after-write" after a write to calibrationCharacteristic. Every holder is typed u23, q23 or s23, the continuation is s30, and each UUID check goes through UuidUtil.areEqual. None of these names says what the type is, and areEqual has nothing to do with UUIDs. HorizontalCrossAxisAlignment and ClosingInfo call it to compare alignments, error codes and exceptions.

From how the fields are used, u23 is a mutable object cell whose value lives in U, q23 is a boolean cell, s23 is an int cell, and s30 is a cancellable continuation that the sync resumes at most once. Those are exactly kotlin.jvm.internal.Ref.ObjectRef, Ref.BooleanRef and Ref.IntRef, and kotlinx.coroutines.CancellableContinuation. The equality helper matches Intrinsics.areEqual. HistoryGattCallback and HistorySyncCoroutine are being moved to those same types, so this class has to follow. Otherwise the types at the call sites into I6Driver would no longer line up. I am keeping the field names as they are, even where they read oddly next to the new types, such as counter and dataSink being boolean cells. Renaming them is a separate job and would widen this one.

I could instead rename u23 and the others inside the project to clearer local names. That would leave a second set of wrappers beside the real Kotlin types that the coroutine code already uses, and every hand-off would need an adapter. Using the runtime types directly removes that layer. The same applies to UuidUtil.areEqual. Intrinsics.areEqual is the null-safe equals that Kotlin code compiles to, so switching makes every call site mean the same thing.

The main thing to check is that nothing changes in behaviour. Intrinsics.areEqual returns true for two nulls, returns false when only the first argument is null, and otherwise calls equals on the first argument. I need to confirm UuidUtil.areEqual did the same, including the null-first case. Otherwise the writeCharacteristic filter in the notification and descriptor paths could start passing or dropping differently. The rename from U to element must reach every reader. Most importantly, I6Driver.onCharacteristicRead reads status after the "start-after-write" step, because the comment relies on status already holding that name when the read result arrives.

Beyond this file, the parameter types of I6Driver.onF3Response and I6Driver.onCharacteristicRead probably have to change to match. Whatever code builds this callback must create Ref instances and pass the real continuation. Any remaining uses of u23, q23, s23 and s30 elsewhere, and other callers of UuidUtil.areEqual, need a look. After that, those old types and the helper can probably go.

A test should pin down the observable sequence. A successful descriptor write on writeCharacteristic sets status.element to "version" and starts the version read. A successful write on calibrationCharacteristic sets it to "start-after-write" before queuing the read. Notifications from any other characteristic never reach onF3Response, in either the old or the new onCharacteristicChanged overload. Both onCharacteristicRead overloads forward the same arguments. The test should also confirm that the continuation is resumed at most once across the failure paths.